A live reel built from a single broadcast, or from a request's list of broadcasts, has no items today. It only carries its broadcast and a live flag. Anything that pages through a reel's items, such as the story viewer binding a live page or a notification opening the live video, has nothing to show. Live reels should come with one item per broadcast, owned by the host of the first broadcast.

Right now the reel for a single broadcast sets `broadcast`, `broadcastState` and `isLive`, and then returns a `FeedState`. The request variant sets the first broadcast when the request has any, and does nothing more. `reel.items` stays empty and `reel.owner` is never set. The viewer side works from items: the new callbacks bind a `ReelItem` when a page is selected. So a live reel opened from a notification probably has no page to land on. I'll add one shared helper that both paths call. It turns each broadcast into a `ReelItem` with media type LIVE, which carries its id, owner, cover url, viewer count and ended status, and links back to the reel. The helper also sets the reel's owner from the first broadcast's host, when that host exists, and marks the reel fetched.

The helper bails out if the reel already has items, because a cached reel may be returned again and must not pile up duplicates. It also bails out if the list of broadcasts is empty. A null host leaves the owner untouched. Tests should check that asking for the same broadcast twice still leaves one item, that the request variant yields one item per broadcast in order, that an empty request adds nothing and leaves the reel unfetched, and that an ended broadcast gives an item marked ended.